The OrderOnlineActivityViewModel no longer compiles against the reorganized project. The shared Rx helpers have moved into the app.util package, and the cart now exposes its total through a getter function rather than a price property. The view model needs to follow both changes so it builds again. The cart total it publishes should behave exactly as before.

Today OrderOnlineActivityViewModel imports observeOnMainObservable from the bare util package. It subscribes to the cart repository's state, and when it gets a CartState.Valid with a non-null cart it pushes cart.price into cartTotalSubject. Any other state, or a Valid state without a cart, pushes 0.0. Related view models such as LaunchViewModel are switching to app.util imports and calling cart.getPrice(), which tells me the helpers now live in app.util and the cart model exposes getPrice() instead of a price property. This file needs the same two adjustments.

The fix is to repoint the import and, inside the apply block, call getPrice() on the cart. The fallback to 0.0 and the Valid-state check stay exactly as they are, so behaviour doesn't change. Other callers of the cart's price or of the old util package probably need the same update, and I should search for them. A test should check that a Valid cart emits getPrice() and that a non-Valid state or a missing cart emits 0.0.